On the sign history screen, the calendar adapter keeps the very list object that came back in the server result, so the two stay tied together. The adapter should hold its own list of the days, and the handler must keep working with the activity's renamed adapter property.

Today the handler dismisses loading, checks that result.gridList is non-null and not empty, and assigns that same list to signDays. Before that assignment it stamps each SignDayInfo with activity.date, and it then refreshes through activity.mAdapter. Because the list is shared, anything that later edits the adapter's signDays also edits the response, and the reverse is true too. I copy the list with toMutableList() before stamping. This also still compiles if gridList is, or becomes, a read-only List. The copy is shallow, so the day objects are still the response's own, and stamping currentTime still changes them. I keep that as is, since only the list container matters here.

The activity's adapter property is probably being renamed from mAdapter to adapter, so both of the handler's uses follow the new name. Nothing else about that call changes. The null and empty case stays exactly as it is: loading is dismissed and the adapter is left alone. A test should check three things. After a non-empty result, signDays is a different list instance with the same elements in the same order. Every element carries activity.date. A null or empty gridList still dismisses loading and leaves signDays unchanged.